The click listeners and API callbacks in the adapters and activities are classes with opaque numbered names such as UserSearchAdapter$1. A name like that says nothing about what the listener handles, which makes stack traces and navigation harder. Each should get a descriptive name.

In UserSearchAdapter's getView, the row's userLayout gets a fresh click listener on every bind. It is built as new UserSearchAdapter$1(this, position) and holds the adapter and the row's position. The numbered name gives no hint of its purpose. This row is a user search result, so a name that says it handles a click on a user fits. I keep the same constructor arguments, so the position capture and the rebinding on every bind stay the same. The avatar loading and the verified-icon branches in getView are left alone.

The same renaming runs across TagListAdapter, TagSearchAdapter, FollowFriendAdapter2, AddFriendAdapter, PostLikerActivity, FriendRequestActivity and ProfileFollowActivity. It probably reaches other files too. Each listener class has to be renamed where it is declared, not only where it is constructed. Any other reference to the old name also needs checking, or the build fails. No behaviour should change. The check that matters is that the project compiles and that tapping a user row still goes where it did before.